The thread-detail adapters are refreshed through a scatter of near-duplicate method names: setDetailData, updateData, submitData, refreshData, refreshUI, notifyDataChanged, notifyCommentsLoaded. Each caller picks a different one, so it is hard to tell which calls rebuild items and which only redraw. Callers should share one name for replacing data and one for redrawing.

Right now the feedback fragment calls notifyDataChanged after a hide or shield succeeds, and setDetailData in initAdapter to hand the adapter the UI data, which may still be null. Other callers do the same job under other names: updateData in the normal fragment and in the base fragment, refreshUI after the essence, hot, site, display and stick actions, refreshData in ApplyDataRunnable, and submitData, addItems and dataSet.insert inside ThreadDetailAdapter. I am folding these into two entry points. setData(data, reset, extra) rebuilds everything; notifyDataSetChanged is the standard RecyclerView redraw. Direct edits to the list go through items.insertAll, and -1 means append. I am not adding another wrapper, because the wrappers are what caused the sprawl.

Every call site has to move together. That includes the CommentPostCallback pair, which ends up as two notifyDataSetChanged calls, where one is probably enough. I still need to check that the old wrappers did nothing beyond notifying, and that setData accepts null data so the cached-first layout keeps working. A test should cover three things: hide and shield still change the UI only when the server returns code 0, a reload rebuilds the header items, and an appended page lands at the end.